In the set-goal screen, fragments are shown and Back is handled through cryptically named fragment-manager calls, and the transaction is committed before the back-stack entry is requested. As a result, Back may not return to the previous goal step. Back navigation through the steps should work reliably and the code should be readable.

Right now `showFragment` and `onBackPressed` in SetGoalActivity go through `h()`, `a()`, `b()`, `c()` and `f()`. Their meaning is unclear from the names. Reading them as the support fragment manager, begin, count, commit and pop, the ordering is wrong. The transaction is committed by `fm.c()` and only afterwards is `addToBackStack` called. So the entry named by the fragment's simple class name is probably never recorded, and `onBackPressed` then sees nothing to pop when it should.

I want to write it with the real API instead: `getSupportFragmentManager()`, `beginTransaction()`, `add()`, `getBackStackEntryCount()` and `popBackStack()`. The commit has to come last, after `addToBackStack`. I'm choosing `commitAllowingStateLoss` over a plain commit. The only guard is `isDestroyed()`, so a transaction could arrive after the state is saved. I'd rather accept the state loss than crash there.

AddPetFlowActivity has the same commit-before-back-stack ordering and needs the same fix, including its `findFragmentById` lookup. Other activities probably share this pattern and still need a look.

A test should check three things. Showing a fragment with `is` true raises the back-stack count by one. Pressing Back with entries present pops the fragment and keeps the activity open. With `is` false, no entry is added, and Back falls through past the pop branch.